Several problems show up in the search results list of chapters. Textbook-solution rows do not get their own result-type label, so a row can show another type's label. If the server errors out or the response can't be parsed, the loading dialog, which cannot be cancelled, stays on screen and blocks the app. Rows without a matching subject can keep tap actions from an earlier row. Opening content can pass the wrong textbook or position. Each row should show its own label and act on its own data, and failures should always release the user.

The adapter reuses view holders, and several code paths only ever set state and never reset it. In the type-6 (textbook solution) branch of the switch, the textbook name is hidden but tvChaperSearchResultType is never written, so a recycled row keeps whatever label the last row set. I'll set it to "TextBook Solution" there. In the description binding, when chosnSub is null the method returns early and leaves the click listeners on textViewStudyMaterial, textViewNcertSolution, textViewAskNAnswer, textViewTest and descriptionContainer exactly as the previous row left them. Tapping would then open another result's content. I'll null them out before returning rather than leave them live.

The same method walks chosnSub.getTextBookList() counting into PASSED_POSITION and assigning choosenTextBook on a match. Neither is reset before the loop, so the count probably carries over from the previous row, and a row with no match keeps the old textbook. Both get zeroed and nulled at the start. The count ends up as "passedSloId" for RevisionNoteActivity, so a wrong value there means the wrong item opens. In loadChapters I'll also take choosenTextBook from the bundle's "passedTextbook" entry. That way the field probably matches what the bundle carries and doesn't depend on an earlier bind. Whoever writes that key into the bundle still needs a look to confirm it is always set.

The progress dialog is built to be uncancellable, and only onAPIResponse dismisses it today. onInternalServerError and onAPIParsingException do nothing, so either failure locks the screen. Both should call hideProgressDialog, and the initProgressDialog comment should say errors dismiss it too. Tests should cover recycling a row from another type into a type-6 row, binding a null-subject row after a bound one, PASSED_POSITION across consecutive binds, and that the dialog closes on both error callbacks.